The video player widget's callback is typed as an unclearly named type, h_2, from an unrelated package. Anyone reading or hooking into the player, such as the player screen, cannot tell what it is. The callback should have a clear, descriptive type that lives beside the player.

FreeDownloaderVideoPlayer keeps a public callback field of type h_2, imported from c.g.a.d.c, and exposes setCallback(h_2). VideoPlayerActivity passes in an empty anonymous h_2. The name says nothing about its purpose, and it ties the player package to an odd external package. I'll add a VideoPlayerCallback interface in the videoplayer package and use it for both the field and the setter. It stays empty, because the activity's anonymous instance implements nothing. I'm making it an interface rather than an abstract class so that callers can implement it freely. If h_2 turns out to declare methods, I'll carry them over.

Both files need the old import dropped. The activity also needs the new import and must instantiate the new type. I still need to search for any other users of h_2 before I can delete or leave it. There is no behaviour to test beyond confirming that the project compiles and the player still plays.